LocationKit now exposes the current place as a property, so the order restaurant click helper no longer compiles where it calls getPlace() when reporting a restaurant click. The click tracking should keep sending the same place id.

In OrderRestaurantClickHelper, when a card has no chain outlets, the else branch calls restaurantClicked. It passes the resId, the searchTitle (or an empty string), LocationKit.getPlace()?.placeId, the index, and the current search id and search type. LocationKit's place is now reached as the property place, so the getPlace() call no longer resolves. The same rename hits other callers such as HomeBrandData and PopularCuisineViewHolder. I replace the call with LocationKit.place?.placeId and keep the safe call, because the place can still be null. The null-handling and the argument order stay the same.

I leave the chain-outlet branch and its priority over deeplinks alone. This is only an accessor rename, not a change in behaviour. Other files may still call getPlace(), so a project-wide search is worth doing. A test should check that restaurantClicked gets the place id when a place is set and null when none is set.